The "play video" action in the audio info dialog still opens the old video detail screen through `VDetail`. The video feature now lives in its own package with a new player screen. This click should open that screen with the same play and media IDs, so users reach the current video page.

Right now `PlayVideoClickListener.onClick` dismisses the dialog and calls `VDetail.startWithVideo` with the dialog's context, `dialog.media.getPlayId()` and `dialog.media.getMvId()`. The video screens have moved under `com.netease.vopen.feature.video.free.ui`, and `FreeVideoActivity.start` is the entry point there. It takes one more trailing argument. I have no extra context to pass from this dialog, so I pass null. I keep the dismiss-first order, and I still read `dialog.media` at click time, so the item stored last by `updateContent` is the one played. The neighbouring listeners are being moved to other entry points at the same time: the timer listener now calls `SigFragmentActivity.startFragment`, and the indicator view calls `AudioDetail.start`.

I should check that null is accepted for that last parameter. I also need to find any other callers of `VDetail`. A test should confirm that clicking dismisses the dialog and launches `FreeVideoActivity` with the matching play ID and mvId.